The climb mode selection popup misbehaves after use. Once closed, especially by back press or an outside tap, it keeps reacting to location results and leaves scan receivers and timers running. The "current mode" label can stay hidden for the selected mode. The permission dialog always asks for photo-album access whatever permission is requested. An RSSI between -75 and -70 shows as "very good", above stronger signals. Tag names are overwritten with MAC addresses. BLE re-initialisation runs off the main thread. Each prompt sound leaks a MediaPlayer. All of these should behave correctly.

The biggest problem is cleanup. Today all teardown lives inside dismiss(): resetting the alpha, nulling popupWindow, cancelling the check timers and unregistering scanReceiver from lbmScan. It only runs when our own dismiss() is called while the window is showing. If the PopupWindow closes any other way, such as a back press or an outside touch, none of it happens. There is also a second leak. The two LiveData subscriptions, getClimbLocationResResult and the shared response stream filtered on climb_getcitycode, observe with (LifecycleOwner) context. They are tied to the host, not the popup. The existing comment admits they keep receiving after dismiss. They then touch views of a popup that no longer exists.

I'll move the teardown body into a private releaseOnDismiss() and register it as the popup's OnDismissListener, so every close path runs it. dismiss() still calls it after popupWindow.dismiss(). Because the listener also fires, it runs twice in that path. The body is guarded by popupWindow != null, and the existing comment says popupWindow is nulled before the timers are cancelled. So the second pass should skip. I still need to check that the nulling really happens early in that block. To unsubscribe, I'll keep each LiveData and its anonymous observer in fields and call removeObserver in releaseOnDismiss. I'm not switching to observeForever or a popup-owned lifecycle. The host-bound observe call is still fine while the popup is open, and removing the observers explicitly is the smallest change. I'll update the comment so it no longer claims the observers outlive dismiss.

The other fixes are small and independent. In the mode list binding, textView_now_point is set GONE for non-selected modes but never set back to VISIBLE for the selected one. A reused or re-bound row therefore loses the label, so the selected branch needs an explicit VISIBLE. In showDialog, the title hardcodes 相册 even though the message already uses the permission argument. The title should use the argument too. In the RSSI label mapping, the band -75 <= rssi < -70 returns 很好 while the stronger -70 to -50 band returns 中等. That is inverted, so the weaker band should also say 中等.

When scan results are copied into BleLogger.bleTagListData.listTag, bleTagName is overwritten with bleTagMac. The user loses the real device name. I'll drop that assignment so whatever name was set earlier on objTagData survives. I should check whether any row can be left with a null name and whether the display code handles that.

The reconnect branch in the tick handler nulls bleManager, clears the tag list and calls initBleDevice() directly. Those ticks come from a timer, so this probably runs off the main thread while initBleDevice touches BLE setup and likely the UI. Posting it through a main-looper Handler keeps that work on the UI thread. Handler and Looper imports may need adding. The prompt sound path creates a MediaPlayer each time and never releases it. Releasing it from setOnCompletionListener fixes that without changing playback, since looping is off.

Tests should check these behaviours. Closing the popup by an outside touch or back press must unregister the scan receiver, cancel the timers and remove both LiveData observers. Posting a new location result after closing must not reach the popup. Calling dismiss() must not fail on the second cleanup pass. The selected mode's label must show after its row is rebound. The permission title must contain the passed permission. RSSI -72 must map to 中等. Tag names must not equal the MAC unless the device reports it.